The ride tests act on the start-ride sheet too early. They wait only for the sheet fragment's view to exist, then click its unlock button right away. In a real session a user sees that button only after the sheet has loaded its tutorials and laid itself out. This means the tests can tap a button that is not yet visible, and they can pass or fail depending on timing rather than on app behaviour. Every ride flow in the tests (start, end, entering a number, scanning a QR code, low balance) should reach the sheet in the state a user would see before tapping.

Right now RideTest gets the ride sheet through `screen(activity, "StartManaulRideFragment")`. That helper waits until `findFragmentByTag` returns a fragment whose `view` is non-null, and nothing more. Once it returns, the tests call `findViewById(R.id.unlock).performClick()` immediately. The same pattern appears in `startRide`, `endRide`, the number-entry path, the QR-scan path and the low-balance path. IdentityCheckTest has its own copy that waits for the fragment's view and then stops.

The cause is that having a view is an earlier stage than being usable. The sheet probably fills in its tutorials asynchronously, and the unlock button only becomes shown after that. `performClick` does not care whether a view is visible, so a click can land on a button the user could not yet reach. The test then depends on when the looper happens to drain. Because of that, a green run does not prove the user's path works.

I want one helper, `sheet(activity)`. It calls `screen` for the fragment, takes `requireView()`, and then uses `TestApp.waitFor` until the unlock view reports both `isShown` and `isLaidOut`. `isShown` covers the visibility of the view and of all its ancestors. `isLaidOut` makes sure a layout pass has actually run, so the sheet looks as it would on screen. I am keeping this as a wait on observable view state instead of idling the looper for a fixed time. A fixed delay would be guessing and would make the suite slower. Returning the root view instead of the fragment also shortens each call site: the number-entry test drops its separate `requireView()` call, and the QR path that only checked the sheet appeared now gets the stronger wait as well.

Every caller switches to the new helper. `endRide` still waits separately for `createAccountTextView` to read "End ride", because becoming visible does not mean the title text has been swapped. In the low-balance test the button has to be shown before the click so that the top-up alert is really caused by the unlock attempt. In IdentityCheckTest I will inline a matching wait for `R.id.unlock` being shown rather than share the helper, since the helper is private to RideTest. That version does not check `isLaidOut`; it only needs the button to be visible there, and it does not click.

What the tests should pin down is that each flow reaches a visible, laid-out unlock button before anything taps it. If the sheet ever failed to show its button, `waitFor` would time out, and the failure would point at the sheet instead of at some later assertion about the ride timer or `activeRideId`. The assertions that follow the click stay as they are: the selected scooter id, the missing QrCodeFragment, the released camera preview, and the balance message text.